The follow/unfollow notification for the host is gated on the wrong room check, so it does not line up with how the rest of the chat fragments identify this kind of room. It should be posted exactly when the room is a playback room, once per follow direction.

When the follow state comes back, the callback posts an IMStateMachine.FollowBoZhuNotication carrying followed, hostUid and roomTitle. It does this once for a follow and once for an unfollow, guarded by notifyFollowPending and notifyUnfollowPending, which it clears after posting. The gate today is isAnchorShortVideo(). This fragment family is being brought onto consistent names: the uplive fragment now uses lastMoreClickTime, isStickerShown, callBack.sendDanmaku and a callable createCaptureShareDialog. I want this check to use isPlaybackRoom(), which names the condition these notifications actually depend on. I still need to confirm that isPlaybackRoom() is true in the same rooms as before, so that no room gains or loses the notification.

I am only swapping the predicate. The once-per-direction flags and the post on the callback's thread stay as they are. The nearby comment still says "anchor short videos" and will probably need rewording. A test should check three things. A follow in a playback room posts exactly one notification. A repeat follow posts nothing more. A room that is not a playback room posts none in either direction.